The scene layer's API names do not say what the calls do. One call named as if it plays an animation only swaps an item's sprite. "Area" actually means a sprite part's rectangle placed at the item's position. Priority, frame-index and active calls are also unclear. The menus built on the layer should read plainly, so the layer's callers need clearer names.

SelectMenu places three items on its layer and keeps two of them as menuIndexA and menuIndexB. It reads three row rectangles from those items, and its scroll methods switch menuIndexB's sprite to 17 or 21. The layer's old names hide what happens. playAnimation starts no animation; it only replaces the item's sprite from its bank. getArea returns a sprite part's rect offset by the item's x and y. lastSpriteIndex is the counter that add advances. I am giving the layer names that match these behaviours. setFrame swaps the sprite. getBounds returns the placed rect. addItem and lastIndex cover adding, and setLayout sets the frame the layer draws and measures in. I could keep the old names as aliases, but two vocabularies for one layer would only carry the confusion forward.

Every caller has to move together. That includes SelectMenu and SettingsMenu, the setup calls in MainMenuScreen, and probably the cursor and side panels. Behaviour should stay the same apart from the names. SelectMenu still reads its bounds only after all three adds. One thing needs a look: the layer documents lastIndex as the index the next add takes, so the value captured right after an add needs checking against what these menus expect. A test should pin down that each stored row rect equals the sprite part's rect plus the item's position.